The multimedia remote data source no longer lines up with the code around it. It reaches the base service's URL holder under a name that no longer fits, and its error branches use conversion calls that need re-checking. The post-format for media lists comes from an unclearly named type through a field called `lastTrade`, which hides what is being sent. The public return types are aliases that say nothing about what is inside. I want the requests to build and behave as before: the same queries, the "video" post format, the same page size, and error code and message carried through. The types should say what they mean.

Right now `MultiMediaRemoteDataSource` builds every request from `url.*` properties such as `url.mediaUrl`, `url.wpPostsAltUrl`, `url.wpTutorialAltUrl`, `url.appVideosUrl` and `url.appVideosAltUrl`. Failed calls become `Result.Error(call.toSignalError().toErrorData())`. The program-paging request takes a `tab: ObnoLixFragment` and sends `tab.lastTrade` as the post-format argument to `getMultiMediaByCategory`. Its KDoc says results are "filtered by tab.lastTrade". The three list methods declare `GetMoreMultiMediaProgramResponse`, `FetchMultiMediaResponse` and `FetchVideosResponse` as their return types.

The main need is to make this file agree with what `BaseService` and the signal error helpers probably look like now. I plan to read the URL holder as `urls`. I will also call `toSignalError(call)` as a function and build the error by hand with `ApiError.ErrorData(it.code, it.message)`, which needs an import of `app.core.error.ApiError`. I still need to confirm that the error object from `toSignalError` exposes `code` and `message` with types the `ErrorData` constructor accepts. The successful branches and the `toResult()` calls for the overview and details requests stay as they are, apart from the URL property name.

For the tab argument, I won't keep an odd type whose field is named `lastTrade`. I'll add a small `MediaPostFormat` enum that has a `value` property. Its only constant is `MultiMedia("video")`, and the parameter reads `tab.value`. I'll update the KDoc to match. I chose an enum over a plain string because the value set is closed and the call site in the `getMoreMultiMediaProgram` extension can name it. That extension has to switch from `ObnoLixFragment.MultiMedia` to `MediaPostFormat.MultiMedia`. I'll search the rest of the project for other uses of the old type in this role.

I'll drop the return-type aliases and spell out the types. The two list methods return `Result<SignalListResponse<MultiMediaNetwork>>`, which needs an import of `MultiMediaNetwork`. `requestGetVideos` returns `Result<VideosPage>`. I still need to check that these match what each success branch actually builds. In particular, the values built from `headers["X-WP-Total"]?.toLong() ?: -1` in the videos request probably need to match the `VideosPage` constructor, so that check matters. If the alias declarations now become unused, I'll probably remove them wherever they live, but only after checking nothing else imports them.

There are a few edge cases to keep intact. The post-format sent for program paging must still be exactly "video". The page size stays the string "20" in every branch. The `categoryId` stays nullable and is passed through unchanged. The TUTORIAL branch still uses the passed `categoryId` rather than the enum's id. The OTHER branch still reads `category.id`. On failure, the error must still carry both the code and the message. A missing total header must still fall back to -1.

Tests should use a fake `MultiMediaApi`. One test checks that `requestGetMoreMultiMediaProgram` with `MediaPostFormat.MultiMedia` passes "video", the given offset, "20" and the category id to `getMultiMediaByCategory` against `urls.mediaUrl`. Another checks that a failing call in each of the three list methods gives a `Result.Error` whose `ErrorData` keeps the server's code and message. A third checks that `requestGetVideos` maps a missing `X-WP-Total` header to -1. I'd also add a short check that each `MultiMediaCategory` branch reaches the expected service method and URL.